Screens outside the product detail page, such as the snap-up remind layout and the shopping cart, reach into the goods bottom bar class just to make a server call. Server calls should go through one shared helper, which also serves the recharge code, so unrelated screens no longer depend on that widget.

Today SnapUpLayout's onClickSettingRemind calls GoodsBottombar.call. That is a static helper on the product-detail bottom bar. It hands the LocalLifeService to the request, maps the JSON envelope, applies retry, runs the consumer in doOnNext, and subscribes with SimpleDisposableObserver. ShoppingCartActivity uses it the same way. Meanwhile the recharge package has its own Calls helper, which several other screens import. So there are two call helpers in the project, and a widget class doubles as a networking utility.

I'll use a single Calls in the common package and switch SnapUpLayout to Calls.on, with the same request lambda and the same then-consumer. GoodsBottombar keeps only its private callLoggedIn wrapper, which now delegates to Calls.on. Every importer of the recharge Calls also has to change its import. The remind flow should behave as it does now: the button text becomes "已设置提醒", the button is disabled, and the server message is toasted. That still needs checking against the merged helper. A test should pin down that success updates the button, and it should check whether a failure is still toasted, as GoodsBottombar's doc comment describes.